The V3 charts state holds channel data, rules, period and misc options, but it has nowhere to keep how each field's chart is drawn or how the cross-hair follows a long-press drag. It needs that view state: a drawing style that defaults to line, and a tracking mode that defaults to automatic. Then the field charts can share these settings as the channel page switches to the V3 charts view.

Today UbiChannelChartsViewV3State keeps rules, period and misc as MutableState fields and uses a UbiChannelChartsViewV2State loader for rules. Nothing on it describes the chart presentation. ChannelFieldItem now builds its own 500 px chart box with an X axis and painter, so it probably needs a shared place to read the drawing style and the tracking behaviour. I am grouping these under one view holder on the state, not adding more loose fields next to misc. Style and tracking belong to how charts render and respond to touch, not to the data options. The style is an enum of Line and Block: Block adds a bounds clip on top of the rounded clip, and Line keeps only the rounded clip. The tracker mode is AUTO or MANUAL.

Both values are MutableState, so a composable that reads them recomposes when they change. Line and AUTO are the defaults, which should keep the current look as the starting point. The cross-hair and clip code that consumes these values still needs a look. A test should check the defaults, and it should check that toggling Block changes how the field chart is clipped.